In the location fusion routine of ZenmeTorEngine, the local snapshot of the fused variance is named `var_m2`. That snake_case name clashes with the Kotlin camelCase convention used by the fields around it, such as `fusedVarianceM2`, `predVarM2` and `currentVarianceM`. It also reads like a typo for the `var` keyword. The name is used in the first-fix reset check, the network-drop gate, the standard-deviation step and the Kalman prediction. It should be renamed consistently so the routine is easier to read and lint stays quiet. Behaviour must not change at all.

Inside `synchronized(fusionLock)`, the routine copies `fusedLat`, `fusedLon` and `fusedVarianceM2` into locals. The variance local is `var_m2`, and it is read four times. It is compared to zero to detect the -1 "no estimate yet" marker and restart from the fix. It is compared to 25 × 25.0 to decide whether a network fix within 20 s of a good GPS or fused lock is dropped. It is passed to `sqrt` to get `currentVarianceM`. It is added to the process-noise term to form `predVarM2`. Every other local in the block is camelCase, so this one stands out. It is purely a naming problem.

I am renaming it to `varianceM2`, which mirrors `fusedVarianceM2` and keeps the units suffix. A shorter name like `varM2` would stay closer to `predVarM2`, but `varianceM2` matches the field it snapshots and avoids starting with the keyword. I am deliberately not reading `fusedVarianceM2` directly in each place. The local captures one consistent value at the start of the lock, and the first-fix branch assigns the field before returning. Keeping a single snapshot preserves the current semantics exactly.

All four uses have to change together, or the code will not compile. That makes a missed reference obvious. Nothing outside this block refers to the local. The thresholds, the 0.2 s floor on `dtSec` and the gain formula all stay as they are. Existing tests of the fusion logic are what should confirm nothing moved. They should cover the first-fix reset when variance is negative, the network-fix drop under a tight recent lock, and the Kalman gain example in the comment, which comes to roughly 0.80 gain and about 51 m² variance.